Malformed or short PresentSense advertisement payloads can crash the BLE scanner or get processed with garbage data. Also, once a scan is stopped, its pending scan-end timeout can still fire. Bad packets should be skipped, and stopping a scan should leave nothing pending behind.

Right now, when AESDecryption returns a non-null array, the code reads dst[0] through dst[5] and copies nameLength bytes starting at offset 6. It never checks the length first, so a short result throws. The catch prints the trace and then falls through, like a null result does. Processing then continues with whatever decry_ip, decry_code and decry_name already held, which is probably stale or empty. I'll require dst.length >= 6 + nameLength. If that fails, or if decryption returns null or throws, I'll log "PresentSense packet error" or print the trace and return early. Validating up front is cleaner than just catching the out-of-bounds exception, because it also covers the null case and keeps bad data out of everything after it.

stopScanBLE clears scannedDevicesList and then sets it to null. A scanEndHandler callback that is still pending would probably fire afterwards and could touch that null list. So the first thing I'll do there is call removeCallbacksAndMessages(null). Tests should cover a payload shorter than 6 + nameLength and a null decryption result, both producing no device entry, and stopping a scan before its timeout elapses with no later callback.